Every time the app saves a data set to the web service, the whole payload is written to the error log. These rows can hold personal data such as names and ID numbers, so anyone with access to the device log can read them. Saving should still leave a trace in the log, but without the row contents.

In DBDataHandler, both the asynchronous and the synchronous paths that call DataUpdateDS log pSolName and then pass pData through SerializeManager.ObjectToString into Log.e. That dumps every row of the DataSet into logcat, and these rows can carry user details. I could drop the pData log line entirely. I would still like some signal when debugging a save, though, so I'll log only pData.getTables().size() followed by " tables". That records the shape of the payload without any contents. I'll add a short comment next to it so nobody later puts the full dump back.

Once both calls are replaced, SerializeManager has no other use in this class, so its import goes. The pSolName log stays as it is. One thing to check: getTables() is assumed to return a non-null collection. pData is already passed to nParams, and the old serialization already read it, so a null pData was probably never expected. A test should confirm that the logged message for pData never contains any row value, only the table count, on both the async and the blocking path.